The upload manager and its credential type still carry COS names, COSManager and COSParam. The callers that are moving over to this code expect OSSManager, OssParam and a single-file upload named uploadFileToFix, so the project does not build together until the names agree.

I want the manager and parameter type renamed to those names, and the single-file upload exposed as uploadFileToFix. Upload behaviour must stay exactly as it is: the same region and bucket handling, the same object keys, and the same callback rules. This is a rename only and should bring no functional change.

Today the manager is built only through get(), and every upload call creates its own service. Each one reads stsModel.endpoint as the COS region, turns HTTPS on, builds a TransferManager, and hands the work to one of two beginUpload overloads, one for a String path and one for a Uri. Those overloads upload into stsModel.bucket_name. The single-file upload keeps the source file name and adds the TimeDiary/ prefix. The Uri upload builds its key from the date, the user id and milliseconds, with a .jpg suffix. The list variants report results in the order uploads finish, call onFailed once per failed file, and do nothing at all for an empty list.

The problem is only about names. The parameter data class is being renamed to OssParam in the bean file, with the same fields: endpoint, bucket_name, access_key_id, scheme, access_key_secret and security_token. The callers expect OSSManager.get() and uploadFileToFix. Every reference to COSParam in this file therefore has to follow. That covers the import, the four public upload signatures and both private beginUpload overloads, plus the class name, the companion's nullable field type, get()'s return type, the synchronized lock class and the constructor call.

I could keep the old names and add typealiases, or add thin forwarding wrappers. That would leave two names for one thing, and it would not change what callers actually compile against. A direct rename keeps a single name, and the Kotlin compiler will point at every stale use. For that reason I am renaming rather than bridging.

I am deliberately narrow about what gets renamed. Only uploadFileToCOS becomes uploadFileToFix, because that is the name callers use. uploadFilesToCOS, uploadUriToCOS and uploadUrisToCOS keep their names. The backing field can stay cosManager, since it is private. The class-level comment should mention OssParam instead of COSParam, and the same goes for the region comment in the single-file method. The underlying SDK is still the COS one, so mentions of "COS service" and the CosXml types stay accurate and remain untouched. Nothing about key construction, progress listeners or callback dispatch changes, and I will not touch any method body beyond the type names.

Beyond this file, every import of com.ql.recovery.bean.COSParam and every use of COSManager or uploadFileToCOS elsewhere in the project still needs a look and an update. A full build is the quickest way to find them. UploadMutableCallback now lives in com.ql.recovery.callback with onSuccess(pathList) and onFailed(msg). That matches how this file already imports and uses it, so nothing there needs adjusting.

A test should pin down that the rename kept behaviour. First, OSSManager.get() returns the same instance on repeated calls. Second, uploadFileToFix produces a TimeDiary/-prefixed key that keeps the source file name. Third, the Uri upload still produces the date, user id and millisecond key with .jpg and no prefix. Fourth, an empty list passed to uploadFilesToCOS or uploadUrisToCOS triggers neither callback. Finally, an OssParam's endpoint and bucket_name should reach the region and bucket in the same way COSParam's did. A compile check over all callers covers the rest.